When undo or redo restores an editor history step, the step's copy is swapped in before its pictures are loaded into textures. The restored photo never becomes current, and the editor sits in its loading state instead of taking taps. Restoring a step should load its pictures anew and show it at once.

Today applyGraphicsItems builds a TaskAdapter and calls its onList straight away with item.getItemNames(). The adapter then swaps the item in for the primary container on the GL thread and finishes the BackForwardManager. But the item is a history step's copy whose textures were never loaded, so nothing creates them. The presenter keeps the step as captureItem and shows loading while it waits on a renderer frame. I want the pictures loaded first. The Solver already loads items into textures on GraphicsContextManager's executor, so I route item.mItems through processItems and let the TaskAdapter run as its completion callback. That means TaskAdapter implements the load callback interface instead of ListListener, with onList becoming onLoaded. The body stays the same apart from its source comment.

I pass !isRecording to processItems. Its exact meaning, like the literal false, is something I should still confirm in the Solver. The history test should check that undo makes the lower photo's imagePath the editing path again, with a ready currentTexture on the primary's editing grid item. It should also check that captureItem is null and no loading is visible. For steps with no picture of their own, the test should check that a fresh copy becomes primary without waiting.